The input badge observer is still wired to the old observer and refreshable interfaces, while the diagnostics code around it now uses the session result-listener callback and the badge's scheduled update. It should plug into the same listener mechanism so the input-type badge keeps updating when input state or scope changes.

Today InputBadgeObserver implements core.Observer, receives onChanged, and calls refresh() on the badge through the widgets.Refreshable type. Neighbouring code such as ScopeBadgeObserver, the event dispatcher and the new run-status overlay now uses ResultListener, whose callback is onResult, and the first two ask widgets to scheduleUpdate(). So this observer can probably no longer be added to those queues. I switch it to implement ResultListener, rename the callback to onResult, type the target as InputTypeBadge directly, and call scheduleUpdate(). I keep the kind switch intact. Kind 0 and every other kind behave the same, and the value is never read, so nothing is cast and a null value is harmless.

The constructor and fields stay as they are. Anything that still calls onChanged or treats this object as an Observer needs a look. A test should register the observer with kind 0 and kind 1. It should fire onResult with a null or arbitrary value and check that each call schedules one badge update.